Lifecycle breadcrumbs sent to the crash reporter are hard-coded string literals scattered across activities and lifecycle managers, such as "[Activity Main] onPaused" in OnPauseManager. The labels should live in one shared place. That way they stay consistent, are easy to find, and cannot drift through typos.

Right now OnPauseManager.onPause calls CrashReporter.report with the literal "[Activity Main] onPaused". After that it starts the application's activity transition timer and unregisters what OnResumeManager registered. The sibling managers for resume, stop, destroy and back press, MainActivity itself, SendFormActivity and NoIrActivity all do the same thing with their own inline literals. Nothing stops two call sites from spelling a label differently, and there is no single place that lists every breadcrumb. I'm moving these labels into a constants holder in the crashanalytics package, next to CrashReporter, and pointing each call site at it. The pause label becomes MAIN_ACTIVITY_ON_PAUSE.

Plain string constants fit better than an enum or a separate report method per event. CrashReporter.report already takes a string, so its signature can stay as it is. The constant values should probably keep the existing text, including the "onPaused" spelling, so existing reports remain searchable. The only change to this file is the import and the argument; the ordering of the timer and unregistration work is untouched. A test could assert that each constant equals its former literal.